Three test classes (MoreTest, InvestTest, RecordsTest) each keep a private copy of the same pull-to-refresh finger-drag helper. The copies have drifted: they scroll by different steps, one never idles the main looper, and InvestTest scrolls in a separate step. Tests should share one pull gesture that behaves the same everywhere, so list refresh and load-more tests stay consistent and easier to maintain.

Today MoreTest.pull scrolls its ListView ten times by a full height toward the chosen end, then idles the main looper. It then sends a down event, five moves and an up event spread over dy. RecordsTest does the same with half-height steps but never idles the looper. InvestTest keeps the drag alone in pull(View, float) and has a separate scroll(ListView, boolean) that callers must invoke first. So three near-identical bodies exist, and their small differences are probably accidental rather than needed.

I'll put one protected static pull(View v, float dy) in AppTestBase. When v is a ListView it first scrolls toward the end that dy points to, by half-height steps ten times, then idles the main looper. Taking View rather than ListView keeps InvestTest's non-list callers working, and the instanceof check limits scrolling to lists. Half-height steps match two of the three existing copies, and ten of them should still reach either end of short lists. I then delete the private copies and their now-unused imports (Looper, SystemClock, MotionEvent) from MoreTest. In InvestTest I drop the scroll calls before each pull. The existing refresh and load-more tests are the check: the counts and the "已是最后一页" toast should still be reached.